The activity screens are awkward to read and maintain. View lookups wrap findViewById in explicit casts the compiler no longer needs. Fields such as nativeBannerAd and the interstitial ad are copied into throwaway locals before use. Menu intents spell out raw action and extra strings like "android.intent.action.VIEW" instead of the platform's named constants. The banner listener also declares an empty constructor that does nothing. I want start_activity2, along with the matching screens, tidied into plain idiomatic code, with no change in behaviour. Every screen should still load ads, run the text animation and handle menu items exactly as it does today.

Right now start_activity2 looks up the textcolor TextView with an explicit (TextView) cast and then casts its background to AnimationDrawable. setNativeBannerAd creates a local NativeBannerAd, assigns it to the field, and then uses the local and the field interchangeably. onDestroy copies mInterstitialAd into a local before null-checking and destroying it. The inner BannerAdListener declares an empty package-private constructor next to its callback methods. The options-menu handler builds its intents from literal strings for the VIEW and SEND actions and for the TEXT and SUBJECT extras.

None of this is wrong at runtime, but it is noisy. Because findViewById is generic, the TextView cast is redundant. The local copies add a second name for the same object. The string literals hide intent and invite typos. The empty constructor adds nothing over the implicit default. The same patterns repeat in export_layout and MainActivity, so I'll apply the same cleanup there to keep the screens consistent. That includes the field renames in those files (RoundedImageView to roundedImageView, main_tile to main_title), which I need to follow through every use.

I'll keep the AnimationDrawable cast, because getBackground returns a plain Drawable. The comment noting that the background must be an AnimationDrawable still holds, so a wrong background still throws ClassCastException. I'll work directly on this.nativeBannerAd and this.mInterstitialAd rather than renaming the locals. In onDestroy, reading the field twice is fine on the main thread.

I'm not changing the menu handling's structure. Each id is still tested in its own if, and super's result is still returned. onDestroy still calls nativeBannerAd.destroy() without a null check, and that stays as it is. Removing the BannerAdListener constructor is fine as long as nothing needs a non-default signature. `new BannerAdListener()` works with the implicit constructor, but I should check that no other caller depends on the old one.

For tests, a Robolectric-style check could launch the activity and confirm the textcolor background is an AnimationDrawable. It could also select each menu item and assert the started intent's action is ACTION_VIEW or ACTION_SEND, along with the expected data URI, type and extras. Since the constants carry the same string values, those assertions should pass unchanged before and after.